The WiFi home tab stays subscribed to the EventBus after its view is torn down. When the main screen closes, the EventBus still holds the dead fragment and keeps delivering events to it. That leaks the fragment and can run handlers against views that no longer exist. When the host activity is destroyed, the tab should stop receiving events. A test should cover this so the leak cannot come back.

WiFiMainFragment registers itself with EventBus.getDefault() in onCreateView, right after ButterKnife.bind. Its own comment admits it is never unregistered in the lifecycle methods. onDestroy cleans up the adWorker and unregisters WiFiAndLocationReceiver, but never touches the EventBus. So the bus keeps a strong reference to the fragment after the activity dies. Subscriber methods can still fire on a fragment whose bound views are gone. onDestroy also leaves countDownTimer running, which can tick into a dead fragment in the same way, so I'll cancel and null it there too.

The registration happens in onCreateView, so the matching unregister belongs in onDestroyView, not onDestroy. That keeps the pairing symmetric. If the view is recreated while the fragment instance survives, as happens with back-stack or lazy-loading tab setups, onCreateView registers again. EventBus throws if the same subscriber is registered twice, so unregistering only in onDestroy would break in that case. It's worth checking that nothing else unregisters this fragment, because a second unregister call would only log a warning. I'll also fix the comment so it says the unregister happens in onDestroyView.

The test opens the home tab through the existing homeTab helper. It finds the WiFiMainFragment among the support fragment manager's fragments and asserts it is registered on the default bus. Then it pauses, stops and destroys that controller, removing it from the list so teardown doesn't destroy it again, and asserts the fragment is no longer registered. That pins the exact symptom, a subscriber left behind after the screen closes, without depending on which events the fragment listens for.